The news ad container fragment no longer compiles against the reworked base binding fragment. The base class now takes the binding type first and the view model type second, without nullable type arguments. It exposes the layout id and the binding as properties, and expects createViewModel to return the concrete view model type. Bring this fragment in line with that contract so the news feature builds again. Callers also need a single supported way to create the fragment with its position and extra text arguments, instead of each one assembling the arguments bundle itself.

Right now the fragment extends BindingFragment with NewsViewModel? first and BaseContainerBinding? second. It overrides a getLayoutId() function, reads the binding through getBinding()!!, and declares createViewModel() as returning ApiViewModel. The base class now has the bounds T : ViewDataBinding and VM : ApiViewModel, in that order. It declares abstract fun createViewModel(): VM and an abstract val layoutId annotated with @get:LayoutRes. So the type arguments are in the wrong order and wrongly nullable, the layout override targets a member that no longer exists, and the view model return type no longer matches.

The fix is mostly mechanical. I swap the type arguments and make them non-null. I turn the layout override into a layoutId property getter that returns R.layout.news_fragment_container. In initView, the binding property replaces the forced getBinding()!! call. createViewModel gets NewsViewModel as its return type. It still obtains the instance from ViewModelProvider(requireActivity()), so the view model remains shared with the host activity. I keep the generic NewsViewModel rather than widening it back to ApiViewModel, because then the base class hands out the concrete type with no casts.

I am also adding a static newInstance(position, extraText) in the companion object. It puts position under the same decoded key that initData reads with getInt. It puts extraText under a key from o0oooo.oOOoOo00 with the value 238. I still need to check that this key matches the one initData uses for extraText, or the text arrives empty. @JvmStatic keeps it callable from Java. A test should build the fragment through newInstance and confirm that initData restores both position and extraText. It should also check that initView makes adContainer visible.